The ImageLoader class is hard to read because several parameters and locals have meaningless or misleading names. The constructor takes `tCount` and `t`, which do not match what its Javadoc describes. The reflective dimension reader names its field and value after `mMaxWidth`, although it reads any dimension by name. The catch variables have verbose, unclear names. I want these renamed so each name says what it holds and matches the docs. Behaviour must stay exactly the same. This is a pure readability cleanup that should make future maintenance easier.

Today the private constructor's `tCount` sizes both the fixed thread pool and the `threadPermits` semaphore. Its `t` selects the load mode, and a value of 0 falls back to `LoadMode.LIFO`. The Javadoc describes these as the core thread count and the loading model, but the short names hide that. `readMaxDimension` takes a field name, looks it up on `ImageView` by reflection, and returns the value only if it is greater than 0 and less than `Integer.MAX_VALUE`. Its locals are still named `mMaxWidthField` and `mMaxWidth`, which wrongly suggest it only ever reads the max width.

I will rename the constructor parameters to `threadCount` and `mode` and update the `@param` tags to match. In `readMaxDimension` I will use the generic `field` and `value`. The two catch variables become `e`. The fix is renaming only. The odd `new StringBuilder().append(value)` statement and the empty catch blocks are tempting to clean up, but touching them goes beyond a rename and mixes concerns. They stay as they are in this step.

Edge cases are limited to not changing semantics. The `mode == 0` check and the bounds in `readMaxDimension` keep the same comparisons. No rename may collide with an existing field, and it is worth confirming that `mode` does not shadow anything the constructor reads, since `loadMode` is a different name. Callers are unaffected because the constructor's signature types are unchanged. A test would pin down that the thread count still sizes both the pool and the semaphore, that a mode of 0 still yields LIFO, and that out-of-range dimensions still return 0.